The restart lambda for EpisodeRef.surface (ChipComposable) is typed with opaque names: its interface, the onClick and modifier fields, border, color, and even its return value use types whose meaning is unclear. The standard Kotlin function types, the Compose Modifier, ScrollState and Shape types, and Unit should appear directly in its fields, constructor and return. This makes the class readable, lets it interoperate with normal Compose and Kotlin code, and keeps it consistent with the sibling restart lambdas being cleaned up the same way.

Right now ChipComposable implements V4.e_2 and holds onClick as V4.a_2, modifier as i0.p_2, border as S0_2 and color as X_2. Its invoke forwards every field to EpisodeRef.surface along with the composer and the updated changed flags, then returns I4.B_2.a. Nothing in those names says what they are. The sibling restart lambdas (ButtonComposable, SwitchableComposable, ChoiceComposable) are moving to Function2, Function0, Modifier.Companion, Shape and Unit.INSTANCE, so this class should speak the same vocabulary. The matching types here are Function2 for the interface, Function0 for onClick, Modifier.Companion for modifier, ScrollState for border, Shape for color, and Unit.INSTANCE as the return.

I am retyping in place rather than restructuring. The class comment warns that the constructor, the fields and the call must keep one argument order, so I leave every field name and position alone and change only the declared types in the three places they appear. I am not renaming border or color to suit their new types. Doing that would widen the change and risk the ordering the comment protects. C_2 and H_2 have no clear replacement yet, so they stay as they are. The p0.X_2 and S0_2 imports go away, and the androidx and kotlin imports come in.

What else has to line up: EpisodeRef.surface's parameter types need a look to confirm it now accepts Function0, Modifier.Companion, ScrollState and Shape in those positions. Any code that constructs ChipComposable also has to pass the new types. A test should build the class with known values, call invoke with a composer and an int, and check two things: that the result is Unit.INSTANCE, and that surface gets the arguments in the unchanged order.